The debit-card screens inject the same helper presenters under different field names. In DCDetailsFragment they are called blockPresenter, introPresenter, velocityPresenter and confirmationPresenter. Other fragments use names such as dcBlockPresenter, dcIntroPresenter or mDCIntroPresenter. Because of this mix, it is harder to search for every use of a presenter, compare the virtual-card flows across screens, or move code from one fragment to another. The DC presenter fields should have one consistent name in every fragment. This is a pure rename, and it must not change any behaviour.

DCDetailsFragment injects four presenters alongside its main one: DCBlockPresenter, DCIntroPresenter, EvaluateVelocityPresenter and DCConfirmationPresenter. It passes three of them to configureAdditionalPresenters in onCreate. It calls evaluateVelocity("BLOCKDEBITCARD") when setting up the card view. In the dialog callback it uses the block presenter to invoke the block card, and for REQ_VIRTUAL_DC it builds the mailing model before requesting the virtual card. onLetsGoSelected forwards to the intro presenter. None of this logic is a problem. The problem is the field names. TMDebitCardsFragment already uses mDCIntroPresenter, and other fragments use dcBlockPresenter, so the same type appears under three naming schemes.

I am standardising on the m-prefixed DC form: mDCBlockPresenter, mDCIntroPresenter and mDCConfirmationPresenter. For the velocity presenter I am choosing evaluateVelocityPresenter, because TransactionHistoryFragment and TMDebitCardsFragment already use that name. Inventing an mDC-style name for it would be no better. I am applying the same renames in TransactionHistoryFragment, TMDebitCardsFragment and DCVerifyCVVFragment. TransactionHistoryFragment also gets mDashboardPresenter and mTransactionHistoryPresenter. In DCVerifyCVVFragment I am renaming only the confirmation and intro fields. dcBlockPresenter is probably declared further up that class and still needs a look before I decide whether it belongs in this pass. Renaming in a shared base class instead isn't an option, because these are per-fragment @Inject fields.

The renames have to be complete within each file. Every reference matters, especially the configureAdditionalPresenters arguments: if a field were left out there, its presenter would not be handed to the base class. The argument order also has to stay exactly as it is. Dagger field injection matches by type, not by name, so renaming a package-private @Inject field should be transparent. I still need to check for anything that reaches these fields by name, such as tests, subclasses or reflection, because anything outside these classes could break. The remaining files in this change probably carry the same renames.

There is no behaviour to test beyond what already exists, and a successful compile is the main check. It is still worth having tests that confirm the important orderings survive the rename. On REQ_VIRTUAL_DC, createDCMailingModel must be called on the block presenter before invokeRequestVirtualCard. The block-confirm dialog must still pass the expiry date twice plus an empty string to invokeBlockCard. onCreate must still register the same three presenters with the base class.